The task-detail onboarding showcase on the "create_task" scene plays only once per actor. If the scene is entered again, the showcase cannot be shown because its target view is still attached to the fragment's content. The showcase should be able to play again each time the scene starts, after the previous one has finished.

Right now, when the scene is "create_task", the actor adds targetView to fragment.getViewBinding().content and then shows the controller. The completion callback only calls leaveScene("create_task"). Nothing ever detaches targetView. A view that already has a parent cannot be added again, so a second pass through this branch would fail. The existing comment openly accepts that this branch runs only once per actor.

I plan to detach the view inside the same completion callback, just before leaveScene. That way the cleanup happens exactly when the showcase ends. I prefer this to checking the view's parent before adding it, because that check would leave a stale overlay in the layout between runs. I also update the comment to match. A test should enter the scene, finish the showcase, confirm that content no longer contains targetView, then enter the scene again and confirm it shows without an exception. One open question still needs a look: if the showcase is dismissed without the callback firing, the view may stay attached.